In GenTransactionNumber, the execute method's parameter has exactly the same name as its type, CTEOperation. That shadows the class name inside the method and makes calls like CTEOperation.setValueAt read as if they were static calls. Rename the parameter to something conventional so the method reads clearly and cannot be misread, while keeping behaviour unchanged.

Right now execute(CTEOperation CTEOperation) names its parameter after its own type. Every use in the body then looks like a static call on the class. That covers storing the formatted transaction number under tranNumFieldName, and in the catch block both storing the TranFailException under "CTEException" and reading the international key. It compiles, because Java resolves the name to the local variable, but a reader has to stop and work that out. It also blocks any real static reference to CTEOperation in the method.

I'll rename the parameter to operation and update its three or four uses inside the method. Nothing else changes: the name is local, the signature's type is the same, and overriding or callers are unaffected. I'll keep the edit to the parameter and its uses and leave formatting and logic alone. No new test is needed beyond existing behaviour. If anything, a test should check that a success still sets the field and a failure still sets CTEException and returns 1.